The vehicle-side BLE paths (connect, disconnect, commands, activation) are now being wired into the SDK, but their failures arrive as BLE failures or business-step errors rather than as the SDK's own exception. Callers need every such failure reported as a QuaririaException with a consistent code and a readable public message.

Today QuaririaException is built only from a code, or from a code plus a message. The new BLE layer reports trouble two ways: a BleFailure for a request that got no response or hit a link error, and a BusinessError for a failed business step, which may carry no message at all. I want constructors that take each of these directly, so that activation steps and command senders do not each unpack the code and message themselves. For a BusinessError with a null message, I fall back to QuaririaErrorCode.getErrorCodeDes, so the caller never sees a null message.

Internal messages can be low-level, so I also need a way to turn an exception into what the SDK hands to its caller. That form keeps the code and uses its public description. getErrorCodeDes appears to return "error " plus the code when a code has no description. In that case I keep the existing message rather than replace it with a generic text. Tests should cover three things: a BusinessError with a null message gets the code's description, a BleFailure keeps its own message, and conversion leaves the message unchanged for codes without a description.